The settings items view model, and several other classes across the app, still call list helpers through the in-house `collections` utility classes (`CollectionUtils`, `ListUtils`, `EmptyList`). The standard Kotlin collection functions do the same work, so two sets of helpers now do one job. We want these call sites to use the standard library equivalents, and the in-house helpers should no longer be imported here. The snapshot list handed to each per-type state flow, and what each filter returns, must stay as they are now. This cuts duplicated utility code and makes the helpers easier to retire later.

Today `ItemsViewModel` builds five groups of per-setting state flows: boolean, float, int, long and string. For each group it copies the accumulated flows into a list with `CollectionUtils.toList` and wraps that list in a `MutableStateFlow`. That list state is then combined with `queryFlow` in a `TransformFlow`, filtered by an `ItemFilter` whose variant runs from 0 to 4, and moved onto the default context with `flowOn`. The only reason the file imports `collections.CollectionUtils` is those five `toList` calls.

What's needed is to stop depending on the in-house helpers where the Kotlin standard library already has the same function. `kotlin.collections.CollectionsKt.toList` is the standard counterpart, and other classes need the same swap: `ItemFilter` returns its matches with `toList`, the host views seed their state with `EmptyList`, and other places call `arrayListOf`, `sortedWith` and `removeAll`. Where a method is called through `CollectionsKt`, I replace `CollectionUtils` or `ListUtils` with `CollectionsKt` of the same name, add the import, and drop the old one. The two host views are different because they use the `EmptyList` singleton directly. There I import `kotlin.collections.EmptyList` and reference `EmptyList.INSTANCE` in place of `EmptyList.instance`. Keeping the method names the same keeps the edit mechanical and easy to review.

I could write a small local helper or copy through `new ArrayList<>(...)`, but that just moves the duplication somewhere else. Calling the standard function directly is the point of the task. I also don't want to change the types here. The state flows stay raw `MutableStateFlow` and the results stay `FlowCollector2`, so nothing downstream has to change.

On behaviour, the key thing is that the snapshot semantics stay the same. The comment says the set of per-setting flows is fixed when the view model is built, so `toList` has to produce an independent list and not a live view of `booleanFlows` and the other source lists. The standard `toList` copies, and for empty and single-element inputs it returns a compact list that may be immutable. I should probably check that nothing later mutates these lists or the filter results; if anything does, it would now fail. The `ItemFilter` comment also relies on matches keeping the input order, and `toList` keeps order. Empty settings groups should still give an empty list, so the filter sees the same input as before.

Other files need a closer look. In the settings callback, the `sortedWith` call moves to `CollectionsKt`, but the same line still calls `CollectionUtils.toIndexedList`, so that import and call are probably still needed there. I should make sure the removal of the old imports doesn't break that line. For `removeAll` with a predicate object, I need to confirm that the standard overload resolves from Java with the same listener types. After that, the remaining users of the `collections` package need checking before anyone considers deleting it.

For tests, I want to pin down that each per-type list flow starts with one entry per configured setting, in configuration order. Settings added to the config after construction must not show up. Each filter variant should return the matching items in input order, and an empty query should keep everything, if that is the current behaviour. I also need a check that an empty group yields an empty result without throwing.